The approval-picker screen parses its server response through JSON types named e_2 and b_2, with one-letter methods (b, l, e) whose meaning is unclear. This makes the response handling hard to read and maintain. It should use the readable fastjson JSONObject and JSONArray API the rest of the app is moving to. Behaviour must stay the same for success, empty-result, error-message and forbidden-code responses.

Right now the onSuccess handler in ChoseApprovalActivity builds the response body into a string and hands it to e_2.b. It reads errorCode with l, fetches the result array with e, and on failure shows l("message"). From how they are used, e_2 acts as an object, b_2 as an array, b as a parse call, l as a string getter, and e as an array getter. I plan to map each one directly: parseObject, getString and getJSONArray on fastjson's JSONObject and JSONArray. I will swap the imports to match. I am choosing fastjson over another JSON library because UserListActivity, GroupsActivity, MyCreateListPage and GroupAddPage move to the same types, so the code stays consistent.

Control flow does not change. The comparison is still AppConfig.SUCCESS_CODE.equals(errorCode), which tolerates a missing code. The size() check on ja and the FORBIDDEN_CODE restart stay as they are. If "result" is absent, getJSONArray probably returns null and size() would throw inside the existing try, so I keep that in mind but leave it unchanged. Whatever turns ja into items, probably ListParser, has to accept JSONArray, and I still need to check that. A test should feed a success body with a result array, an empty array, an error with a message, and the forbidden code.